Opening the hearing in-depth test description screen with no device attached crashes the app: the screen finishes, but setup keeps going, and teardown touches a view model that was never created. It should close quietly instead.

In onCreate, when device is null the activity calls finish(), but finish() only schedules the close. Execution falls through to building HADetailViewModel from `device as LSSDPNode`, and that cast of null to a non-null type throws. Even if that path were avoided, onDestroy unconditionally writes mViewModel.canTest = false. mViewModel is probably a lateinit property, so reading it before assignment throws UninitializedPropertyAccessException while the screen tears down.

My fix is to return right after finish() in the null branch, so nothing past that point runs. In onDestroy I guard the write with ::mViewModel.isInitialized, because that is the only path where it can be unset. Making mViewModel nullable would spread null checks everywhere, so I'm not doing that. The normal path stays as it is. A test should launch the activity with no device and check that it finishes without throwing, both at creation and at destroy.